Several printer service classes, including T20M42CService, set each station's default rotation mode with the bare literal 1. It is unclear whether that means "normal rotation". The defaults should use the UnifiedPOS normal-rotation constant, consistently across all the printer services, without changing behaviour.

In T20M42CService, the station-setting initialization sets letter quality, line height 24, line spacing 30 and rotation mode 1, then calls setPrinterSetting. It does this both in a specific case branch and in the default branch. The literal 1 is probably meant to be the UnifiedPOS PTR_RP_NORMAL value. Written as a number, it hides that meaning. It could also drift if someone edits one service and not another. The same pattern repeats in T20Service, T88IVService, the P60II peeler services, P80IIService, P20IIService, m30IIM42CService, T81IIM42CService and T60M42CService. I update all of them together so the defaults stay identical.

I use PTR_RP_NORMAL and do not add a local constant, because these services already implement or inherit UPOSPOSPrinterConst. I still need to confirm that PTR_RP_NORMAL equals 1, so the value sent through setPrinterSetting is unchanged. A test should check that after initialization each station's rotation mode equals PTR_RP_NORMAL, in both the case and default paths.